The sign-in screen tests look up views with a call that quietly returns null when an ID is missing, so a wrong or absent view shows up later as a vague null-pointer or Kotlin nullability failure. Each lookup should fail at once with a clear message naming the missing view, making test failures easier to read.

The helpers `type`, `click` and `error` on Activity, plus the email assertion in the password-reset test, all call `findViewById` and then immediately dereference the result. When the layout lacks the ID, or the screen hasn't switched yet, the failure surfaces as an NPE or a null-type error with no hint about which view was missing. The `schools()` helper already uses `requireViewById`, which throws an IllegalArgumentException that names the problem, so I'll make the other lookups match it. That's better than adding `!!` or manual null checks at each call site.

One spot has to stay as it is. The `idleUntil { activity.findViewById<View>(R.id.text_input_edit_code) != null }` poll depends on getting null back while the code screen isn't shown yet. Switching that one to `requireViewById` would throw inside the wait instead of letting it keep polling. The behaviour on valid IDs doesn't change, so the existing tests should pass exactly as they do now, with only the failure messages getting better. `requireViewById` needs API 28. The test runtime probably satisfies that already, since `schools()` uses it, but that's worth confirming.